Every realm-backed test class repeats the same engine set-up and tear-down. Each one sets the configuration-file override property, initialises the engine, fetches its realm, and clears the property and closes the engine after the class. The copies have already drifted: some close an engine that is already open, some don't, and the order of the tear-down steps differs. ProfilingTest should get its realm the same way as the others, so a test class only has to name its configuration file and realm.

Right now ProfilingTest keeps its own static COSERealm. Its @BeforeClass sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "profiling/cose-profiling.xml", calls initialiseSystemIfNeeded and fetches the "Profiling" realm. Its @AfterClass clears the property and closes the engine. PermissionCriteriaTest, StatementCachingTest, RestoreTest and MergeTest carry near copies. Only PermissionCriteriaTest closes an already-open engine first, and RestoreTest closes before clearing the property. ProfilingTest skips the close-if-open step. If an earlier class left the engine open, initialiseSystemIfNeeded would probably keep the old realms, and getRealm("Profiling") could fail or pick up the wrong configuration.

I'll move this into an abstract base class that all of them extend. It gets a start(configurationFile, realmName) helper that closes any open engine first, plus the shared @AfterClass. ProfilingTest then keeps a @BeforeClass named startEngine that calls start with its file and realm. Since a static stopEngine in the subclass would hide the inherited one, the shared @AfterClass must carry that name and not be redeclared in the subclass. The base also holds a domainManager field, begin/commit helpers and an @After rollback. ProfilingTest already has its own @After, and JUnit runs a subclass's @After before the superclass one, so its report clearing should be unaffected, though it's worth checking. The existing profiling tests should pass unchanged, and they should also pass when run after a class that used a different configuration.